The view-model lookup helpers check and cast against opaque single-letter lifecycle types such as androidx.lifecycle.d. That makes the code hard to read and easy to get wrong. Owners with default factories or extras should be recognised under their real AndroidX interface names, and the existing fallback behaviour should stay the same.

Today ActivityViewModelLookup.invoke resolves the owner through ViewModelUtilsKt.resolveViewModel. It then tests whether the result is an androidx.lifecycle.d. If it is, it returns E() from that object; if not, it returns ViewModelExtras.Empty.INSTANCE. The javadoc names the same type. It is unclear what d stands for on its own, but the default-factory and extras accessors on it (D() and E()) suggest it is HasDefaultViewModelProviderFactory. I want to reference that interface by name in the instanceof check, the cast, the local variable and the doc comment. Keeping the logic as it is means the empty-extras fallback still applies to owners without defaults.

This only works if the rename is consistent everywhere. The sibling lambdas need the same treatment. FragmentViewModelStoreFactory and the other lookups also move their owner locals from StateProvider to androidx.lifecycle.ViewModelStoreOwner, and FragmentViewModelStoreFactory uses androidx.fragment.app.Fragment and ViewModelProvider.Factory. If the return type of resolveViewModel no longer fits the declared ViewModelStoreHolder here, this file needs a look too. A test should cover both cases: an owner implementing HasDefaultViewModelProviderFactory yields its E(), and a plain owner yields ViewModelExtras.Empty.INSTANCE.